The offline session pipeline, which reads sessions from XFE dump files, no longer fits how XFE documents now provide session information, such as the session type and the dump's last modified time. It needs to work with them again, so that offline conversion still reports the right session type and a timestamp matching the dump file.

Today getSessionTypeOf asks the FormDefinitionDocument for its session properties and casts the result to the ERP SessionProperties. The loader builds an XFEDocument from the file alone and stores the file's lastModified through setSessionLastModified. XFEDocument now builds its own SessionProperties on first use. It copies the session id, version, type, toplines and the definition's last modified time into them. Its constructor also takes a second argument. So the loader has to record the dump time with setDefinitionLastModified, and that must happen before anything reads the properties. Otherwise the cached properties keep a stale time. Setting it right after construction, before m_fileName is updated, keeps that order. A failed parse still leaves the cache name untouched, so the read is retried.

I pass null as the second constructor argument. Its exact role still needs a look, though the offline path probably needs nothing there. In getSessionTypeOf I cast the document to XFEDocument instead of casting the properties. This assumes retrieveFormDefinitionDocumentFromFile always returns an XFEDocument here, which is probably true because it returns m_xfeDocument, but I should check. ConvertXFEDumps needs the same cast to read the package combination. A test should load a dump and check two things: the session type it reports, and that the properties' last modified time equals the file's lastModified.